The deposit request list takes its listener as the empty marker interface that every BaseActivity implements. Any screen therefore satisfies it, and the list has no real callback to report request actions to. The listener should be a proper action callback instead.

Right now DepositRequestAdapter stores requestListener as a DealStatusReceiver and takes one in its constructor. That interface declares no methods, and BaseActivity implements it. So any BaseActivity can be passed in, and the adapter has nothing it can call on it. The type checks nothing and carries no contract. That fits poorly with the class comment, which describes the adapter as the request-side counterpart of DepositRemovalAdapter.

I will type the field and the constructor parameter as RemovalActionCallback, which the class can reach without a new import. That gives the request list a callback with real meaning and matches how the removal side is described. I will then drop the DealStatusReceiver import. DealStatusReceiver itself stays, because BaseActivity still declares it, and its doc comment should no longer say the request list reports to it. Every caller that builds DepositRequestAdapter and passes an activity needs a look, since it must now pass a RemovalActionCallback. A test should build the adapter for both viewType 0 and other values with such a callback and check that the callback is stored as requestListener.